On the goods detail screen, tapping the spec row marks the spec as chosen the moment the spec dialog opens, before the user confirms anything. After that, add-to-cart skips the dialog and adds whatever spec and count happen to be held, even if the user only opened the dialog and closed it. The remembered spec should count as chosen only once the user has actually confirmed one. The coupon, spec-row and single-buy taps should also be testable on their own. The screen must keep building against the updated banner and goods-bean types.

Today the spec-row listener on choose_guige builds a ChooseGuiGEDialog and sets isGuiGeDialogShown to true just before calling show. Its OnCommitClick has a branch for add-to-cart: it calls insertShopCart when the flag is set, and otherwise calls choose_guige.performClick to reopen the dialog. Because the flag is already true by the time any commit can happen, that reopen branch is unreachable from this dialog. The same early flag also means that any later add-to-cart tap treats the spec as settled, even after the user only opened the dialog and dismissed it. The fix is to set the flag when a spec is first confirmed, not when the dialog opens. I'm updating the doc comment on isGuiGeDialogShown to say exactly that.

The anonymous listeners for the spec row and ll_single_buy are large, and between them they reach into the activity's fields: chooseId, countNum, bean, type, mDialog and mPresenter. A single flag line could be moved inside the existing anonymous class. But that would still leave this logic reachable only by inflating the whole activity. I'd rather move each one into its own listener class that takes the activity. Then a test can drive a click and check the presenter call and the flag directly. In the activity, each setOnClickListener call becomes a one-line hookup. The coupon handler keeps the CommonUtils.goLogin check in the activity and delegates only after it passes. Since onClick hands over a nullable View, I pass it on with v!!.

The moved code has to keep its current behaviour in the cancel paths. For type 0, OnCancelClick marks exactly one goods_list entry as selected, the one whose id matches the returned chooseId. It then sets tv_price, tv_price_origin and the choose_guige label in the form "category_param ,N件". It uses first { it.id == chooseId }, which throws if no entry matches, and goods_list!!, which throws if the list is null. I'm not changing those failure modes here. The single-buy cancel instead writes original_money into tv_single_price and builds the label from bean.category_param. Both paths only open a dialog when chooseId is non-zero, and it stays 0 until details load, and that guard has to move across unchanged.

The rest of the file changes only so it compiles. ConvenientBanner is generic, so the findViewById calls for banner_view need a star projection. The goods entry's selected state is now assigned through the isSelect property instead of setSelect. Sibling screens get the same kind of adjustment: is_pass is read as a property, payType and profileLoadedCallback are assigned directly, is_receive is set as a property, and money and user ids get an explicit toString. Probably the beans and presenters now expose Kotlin-style properties. Any other caller of the old setter or getter forms still needs a look.

One subtlety concerns the single-buy listener. Its commit went straight to insertShopCart with no flag check. I need to decide whether confirming through that path should also count as the first confirmation. The flag's new meaning, "a spec was confirmed", suggests yes, but I'll check how tv_buy_now and the add-to-cart button read the flag before settling it.

Tests should pin down four things. First, opening the spec dialog from choose_guige and dismissing it does not set isGuiGeDialogShown, and a following add-to-cart tap does not call insertShopCart. Second, after the first confirm, add-to-cart calls insertShopCart with the current chooseId and countNum without reopening the dialog. Third, with chooseId at 0 no dialog opens. Fourth, a type 0 cancel leaves exactly one entry selected and a label such as "红色 ,2件".